The full-screen image detail screen loads its picture through Glide calls with unclear single-letter names (`l`, `a`, `c`, `f`, `m`, `b_2`) instead of Glide's documented public API. That makes the code hard to read and fragile against the library the project builds with. It should use Glide's normal public API and behave exactly as now: a progress bar that hides when loading succeeds or fails, the `avatar_show` animation, and the image in the zoom view.

Today the screen chains `l.a(this).a(imageUrl)`, attaches an anonymous `f<String, b_2>` with two overloaded `a` callbacks taking an `m<b_2>` target, then calls `.c(R.anim.avatar_show)` and `.a(zoomImageView)`. Both callbacks set `progressBar2` to `View.GONE` and return false, so Glide still delivers the result to the view itself. The names tell a reader nothing: the failure and success callbacks differ only by parameter list, and nothing says which method is the animation or the target. Other classes in the project that call Glide the same way are being moved to the readable API alongside this one, so this screen should match them.

I'll map each call to its documented counterpart: `Glide.with(this).load(imageUrl)`, then `.listener(...)` with a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` take a `Target<GlideDrawable>`, then `.animate(R.anim.avatar_show).into(zoomImageView)`. The imports change to match. Some other screens use `l.c(context)` rather than `l.a(...)`. I'm mapping both to `Glide.with`, but that equivalence is probably right rather than certain, so it is worth a check. I'll keep both callbacks returning false so the default target handling still applies. A test should confirm that the progress bar ends up hidden after a successful load and after a failed one, and that the image lands in `zoomImageView`.